The analytics managers carry small bits of clutter. In GoogleManager the three video-ad callbacks each build a throwaway local Bundle just to log an empty event. FlurryManager builds a Bundle it never uses and keeps an import only for it. I want these tidied so the analytics code is easier to read, with no change to what gets logged.

In GoogleManager, startWatchingVideo, closeWatchingVideo and completeWatchingVideo each call the super method. Each then declares a local Bundle named bundle, fills nothing into it and passes it straight to mAnalytics.logEvent with "VIDEO_ADS_START", "VIDEO_ADS_CLOSE" or "VIDEO_ADS_COMPLETE". The local adds nothing, so I can pass new Bundle() inline. The event names, the empty parameters and the super calls all stay the same. I'm keeping the empty Bundle instead of passing null, because an empty Bundle is what gets sent today and I don't want to depend on how logEvent treats null.

The same cleanup applies in FlurryManager. In share, a Bundle named parameters is built and never read, since FlurryAgent.logEvent takes only the string. I can drop that Bundle and then the android.os.Bundle import, which it was the only user of. Other files in the package probably deserve the same look. Nothing here changes behaviour, so no new test is needed. At most, a test could check that the three video events still log under the same names with empty parameters.